The fuel subsidy payment breakdown still formats its volumes and amounts with an older set of currency helpers, while other screens such as the timeline transaction list use a different formatter. Because two formatting paths exist, the same kind of value can render differently from screen to screen, and the older helpers are hard to retire. Please move the breakdown onto the same formatting path the rest of the app uses. The unsubsidised row, the subsidised deduction row and the payable total should look as they do today: a currency prefix with no space, a leading minus on the deduction, and volumes shown to three decimal places.

The breakdown composable builds two PaymentBreakdownItem rows and a payable total. Each row gets its volume from toCurrencyString(decimalPlaces = 3) and its unit price and amount from toCurrencyFormat(PrefixFormat.WithoutSpace). The subsidised row's amount is the one exception: it uses PrefixFormat.Deduction with currencySign = CurrencySign.SHOW_NEGATIVE, so it reads as a subtraction from the gross charge. The total comes straight from data.userPaidAmount, formatted the same way as the other amounts. The timeline adapter already calls formatCurrencyDecimal, so the app has two formatting paths. That is what I want to remove.

Every money value in this composable will move to formatCurrencyDecimal, with the same prefix format it uses today except for the deduction. Volumes are not money. Running them through a currency helper only to get three decimal places was misleading, so they will go through a plain scale-to-string helper that takes the number of decimal places directly. For the deduction I could keep a dedicated Deduction prefix variant. Instead I will express it as a no-space prefix with the sign controlled separately through a `sign` argument, which keeps prefix spacing and sign handling independent in the shared formatter. While I am in that API I am renaming formatCurrencyDecimal's `prefix` parameter to `format`, so the timeline adapter's call has to change with it.

Other code has to move in step. FuelSubsidyState builds FuelSubsidyPaymentBreakdownData with the older field names (pumpsPrice, userPaidPrice, isSubsidyApplied, walletCardLastFourDigit) and passes it as fuelSubsidyPaymentBreakdownData. Those names need to match the totalFuelAmount, userPaidAmount, isSubsidisedOrder and cardLastFourDigits fields this composable reads, and the constructor argument becomes `data`. Any remaining callers of toCurrencyFormat or toCurrencyString still need a look before those helpers can be deleted.

The main risk is a visible change in output. I need to confirm that the new no-space prefix plus SHOW_NEGATIVE renders the deduction exactly as the Deduction format did, including where the minus sits relative to the currency prefix. I also need to confirm that the volume helper does not drop trailing zeros or add grouping separators that the old path did not. Tests should pin down the exact strings for a typical unsubsidised row, a subsidised deduction, a zero subsidy amount, and volumes whose third decimal place is zero.